The map fragment delegate proxy sends the wrong transaction codes. When the map is created it performs the save-state exchange, and saving state performs the create call. The remote map therefore gets out-of-order lifecycle calls, and saved state never comes back to the caller's bundle.

Right now onCreate writes the bundle, calls transactForResult with code 10, and, if the reply carries a nonzero int, reads bundle data back into the caller's bundle. saveState writes the bundle and fires transactVoid with code 3. The two bodies are swapped. Creation should be the fire-and-forget call, and saving state is the one whose reply fills the caller's bundle. I will swap the bodies and not renumber the codes, so onCreate sends 3 via transactVoid and saveState sends 10 and reads the reply back. This keeps each code tied to the reply handling that belongs to it, and the reply parcel is still recycled after use. The marker proxy has the same kind of mix-up, with remove and showInfoWindow on each other's codes 1 and 11, so it gets the same fix.

A test should record the outgoing codes. It should check that onCreate sends 3 and expects no reply, that saveState sends 10, and that the returned data lands in the caller's bundle when the flag is nonzero and is skipped when it is zero. The other methods in this proxy probably deserve the same check against the interface.